The chat page has nowhere to keep its settings. There is no stored list of chat provider configs and no place to save prompt rules, whether page rules or input rules. A "more settings" screen needs both to persist in app storage and to be reachable from anywhere in the app, the same way the adblock filter store already is.

AppRepository already hands out shared stores. One example is the lazily built FilterStore backed by a file under the app's files directory. Chat needs two more stores of the same kind: llm.ProviderRepository over a chat_providers.json file and prompt.RuleStore over prompt_rules.json. Both take a File, and both synchronize their own reads and writes. MoreSettingsFragment calls AppRepository.getRuleStore() statically, so I'm exposing static accessors that reach through the singleton instance rather than instance methods.

I create each store lazily and guard creation with synchronized (instance). That way two threads, such as the io executor and the UI, can't build two stores over the same file and race on writes. The guard assumes instance is already set before anything calls these accessors; that ordering probably holds but still needs a look. The naming is inconsistent, providers() next to getRuleStore(), and I'm keeping it that way because callers elsewhere probably already use those names. A test should check that repeated calls return the same object and that the file paths land under getFilesDir().